The time and sales view lists a chart's bars, not the trades that actually happened. Each row shows only time, last price and size. Users want the contract's real trades from its market data, with each trade's reporting exchange shown beside it.

The trade holder in this file keeps a bounded list of rows. Each row has a time in ms, a price and a size. When a row is added past maxRows, the oldest is dropped. The view is being moved off chart bars and onto the contract's reported trades. The market data handler will read the trade exchange (tag 275) into the market maker field, and Instrument2 will feed each last-trade update into this holder. A trade has no exchange here today, so there is nowhere to keep it.

I add an exchange field to Row and a getter for it. I pass it through the constructor and through add(). I considered keeping the old three-argument add() as an overload, but every caller should now say where the trade came from. Changing the signature makes the compiler flag any remaining callers, which I still need to check. The exchange can be null when the data names none, so the getter's doc must say so and the view must display that case sensibly. A test should subscribe to a contract, wait for at least two trades, and check the following. The times are recent and non-decreasing. Price and size are positive. The exchange is one of the known venues.